The stock/order report misbehaves for the multi-store clients (media_group and im_computers). The store and its type are looked up wrongly: a store ID is matched against the store code, and the store type comes from a text field these clients do not use. As a result, orders can be saved under the wrong store, or under none. The UK_PROD total is also computed wrongly. For the city client the wrong grid column is editable. An invalid manufacturer code is not rejected, and a leftover input state carries over to the next row. Each of these should behave correctly.

I start with how the form resolves `sklaid`. In multi-store mode, the store-type lookup puts `idSvihSkladistas[0]` into the `SIFRA` condition on the `skla` table. That array holds store IDs, but `SIFRA` is the store code. The lookup therefore matches the wrong row, or no row, so `sklaid` ends up wrong or 0. The comment there says `upis` and the single-article insert both depend on this value, so orders land under a bad store. I will use `sifreSkladista[0].trim()` there instead. I trim because the codes probably carry padding from how the list is built.

The validation path has the same flaw. It always filters `skla` by `sifras`. For the multi-store clients the chosen stores live in `sifras1` as a comma-separated string, so I take the first element of a split and trim it. I use `split(",", -1)` so that a string of only commas still yields elements rather than an empty array. An empty first code then simply finds no row, and `sklaid` becomes 0, which the code already treats as "not found".

The second place that needs the store type reads `vrsta_skladista` from `txtSifrasVrsta`. That field is probably only filled in the single-store layout. I keep that behaviour for the other clients. For media_group and im_computers I query `skla` by the first store code and read `VRSTA_SKLADISTA`, falling back to an empty string. With an empty string the `"V"` comparison is simply false, so nothing downstream breaks.

The `UK_PROD` subquery correlates on `L.nomenid` and `L.SKLAID`. I am not sure `L` means what that subquery needs in this statement. The surrounding subqueries already correlate on `N.ID`, and `S.ID` should be the store row. So I will correlate on `N.ID` and `S.ID`, and I still need to check that `S` is joined in every variant of the statement. The editable-column index passed to `vratiKursorZa` is also wrong for `Dodatak.city()`. That layout has fewer columns before `NARUDZBA`, so I use 10 or 9, depending on `sklaid2`, instead of 13 or 12. I should confirm those positions against the city select list rather than trust arithmetic.

Two smaller fixes follow. The manufacturer check tests `txtPodgrupa.getText().length() == 0` while `podgrupa` is non-empty. That compares the code with its own field, so it almost never fires. The right signal is that the resolved name field, `txtPodgrupaNatpis`, stayed empty, which means the code did not resolve. I also reset `tacka` to false after `upis(row)`, next to where `stara_narudzba` is cleared. It is probably an input-entry flag, and left set it leaks into the next row's editing.

For testing, I want a multi-store case where store IDs and codes differ. Saving an order must write under the store whose code is first in the selection, and the type must follow that store's `VRSTA_SKLADISTA`. `UK_PROD` should equal the sum of IZ/GR quantities for the article in each store. In the city layout, only the `NARUDZBA` column should be editable, with and without `sklaid2`. An unknown manufacturer code must trigger the "Šifra proizvođača je neispravna." message. Finally, after a row is saved, entry in the next row should start from a clean state.